Views across the app are shown and hidden by passing bare numbers (0, 8, 4) to setVisibility. The intent is hard to read and easy to get wrong. Calls should use Android's named visibility constants instead, with no change in behavior.

In ActionDispatcher, two cases inside the Activity_Maps branch toggle the same three views in opposite directions. One makes 2131362470 visible and hides 2131362712 and 2131362713. The other does the reverse. Both pass literal 0 and 8 to setVisibility, and a comment has to explain that 0 means VISIBLE and 8 means GONE. That comment is a sign the literals are not self-describing. I replace them with View.VISIBLE and View.GONE. These constants have exactly those values, so behavior is unchanged. The same replacement belongs in the other files that use raw visibility ints. In CheckedChangeListener, 4 becomes View.INVISIBLE. Files that don't yet import android.view.View need the import added. This file probably already imports it, but that still needs a look.

I'm not touching the numeric view IDs. Mapping those to R.id names is a separate, larger job. No test should see a difference. At most, a check that each toggle leaves the three views in the expected opposite states would confirm nothing moved.